The proxy's log messages come out garbled, or the logging call throws, when a message contains a percent sign or uses numbered placeholders. Each line should read "PROXY.<class>: <message>" with its parameters filled in correctly, so proxy diagnostics stay readable and never crash the caller.

The backend installed through Logger.setBackend turns each message into a printf format string. It rewrites every "{}" into "%s", prefixes "PROXY." plus the simple class name, and calls System.out.printf. Because the message itself becomes the format, any literal '%' in it, such as a URL-encoded path or a percentage, is read as a conversion. That gives an exception or wrong output. Indexed placeholders like "{0}" are never rewritten either, so they print raw. The root cause is treating the message text as a printf format. I'll render it with MessageFormat.format(msg, params) and print the result with println, which also replaces the manual "\n".

MessageFormat expects indexed placeholders. A bare "{}" fails to parse there, so I still need to confirm which placeholder style the proxy library's Logger actually emits. It probably uses indexed ones, given the raw "{0}" output. MessageFormat also treats single quotes as escapes, so an apostrophe in a message disappears. It may also format numeric params with locale grouping. A test should check that a message containing '%' and "{0}" prints once, with the parameter filled in and no exception. It should also show what happens to apostrophes.